The application object's accessor for the logged-in user is called getUser_2. The name does not say what it returns, and it reads like a leftover beside setUser. Every screen that reads the current user should use a name that says "current user", so call sites are clear. Behaviour must stay exactly the same.

In MainTabActivity, onResume passes AppApplication.getInstance().getUser_2() into refreshSpot. The xhh_homeland response handler reads the same accessor into a CurrentUser to apply profile completion fields. After setUser(user) stores fresh data, the code re-reads the user the same way and refreshes the spot. The odd suffix gives readers no hint that this is the stored current user. I'm renaming the accessor to getCurrentUser, matching the CurrentUser type it returns. I'm not adding an alias, because an alias would leave two names for the same thing.

This is a pure rename. Null handling, the order of setUser followed by the re-read, and refreshSpot's behaviour all stay as they are. Every caller has to move with it: VideoReleaseActivity, CustomRingServiceActivity, MineCreditActivity, SplashActivity, SettingActivity, PrivateHomeActivity, RingDetailActivity, MineActivity and others. Any remaining getUser_2 reference should fail to compile, so the build confirms that nothing was missed. The existing behaviour tests should pass unchanged.